The adapter view-binding classes for the text panels (text template, text font, text anim, text style and others) are written against unclearly named types such as b_2, c_2, o0_2 and q0_2 instead of the standard AndroidX view-binding interface, lookup helper and nullability annotations. That makes them hard to read, hard to maintain, and unlike what the rest of the Android toolchain and IDE expect. They should use the standard AndroidX names. Inflate and bind behaviour must stay exactly as it is, including which missing view an error reports.

Each of these binding classes implements an interface called b_2, marks its fields, constructor parameters and return values with @o0_2, marks the optional parent parameter of inflate with @q0_2, and looks up child views through c_2.a(rootView, id). The usage tells me what these are. b_2 is the contract behind getRoot, which carries @Override. o0_2 and q0_2 are the non-null and nullable markers, since q0_2 only ever appears on the parent that the one-argument inflate passes as null. c_2.a is the typed find-child-by-id call whose null result triggers break missingId. The names themselves are unclear and say nothing, so anyone reading TextTemplateBinding2 has to work out their meaning every time.

The fix is to point these classes at the real AndroidX equivalents. That means ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups. I am not adding an adapter layer, and I am not keeping the old names as aliases. The classes already have the shape that generated view bindings have, so the direct swap is the least surprising option and keeps them interchangeable with any code that takes a ViewBinding. Rewriting bind to use rootView.findViewById and casts was an option, but it would change the structure for no gain.

The behaviour has to stay the same. The comments record the contracts. In TextTemplateBinding2, lookups stop at the first null and the error names that view, so with btn_del missing the later views are never looked up. inflate uses attachToParent false when it inflates so the layout root comes back, and the parent only supplies layout params. The tvContent field type stays STextView, so the layout still has to use that widget. I only touch the imports, annotations, interface name and lookup call. The id reassignment order and the labelled break stay as they are. One thing to confirm: findChildViewById is generic on the return type like c_2.a, so the typed locals compile without casts. I also still need to check that the viewbinding and annotation artifacts are on the module's dependencies.

This is not a one-file edit. TextFontBinding, TextAnimBinding, TextStyleBinding and the other adapter bindings get the same treatment so nothing still refers to b_2 or c_2. Any caller that typed a variable or parameter as b_2 will probably need updating too, and I still need to search for those. Once nothing references the old types, they may be removable, but that needs its own check.

For tests, I would inflate each layout and assert that getRoot returns the inflated FrameLayout. I would also assert that bind on a root missing btn_del fails naming btn_del and not tv_content, which pins the first-missing-view order. A case where the field type does not match the widget would document that requirement for tvContent as STextView.